The message helpers used by the eco command's subtract actions are named in a misleading way. When a subtraction of balance or tokens fails, the error sent to the issuer, whether a player or the console, comes from a helper whose name says "change" instead of "error". This makes the command code hard to read and invites the wrong helper being picked. This is part of a wider cleanup so that every message helper's name says what the message is for. The failure messages should come from clearly named error helpers, and what users see should stay the same.

In the subtract branches of EcoCommand there are four failure paths: player and console, each for balance and for tokens. When the subtraction is not applied, each one calls Messenger.error with a message from Messages.Command.Subtract.SubtractPlayer.SubtractPlayerChange, through subtractBalanceChangeMessage or subtractTokensChangeMessage. The arguments are the target, the requested amount, and the current bal or tok value. The word "Change" is the problem. Next to it sit Set.SetPlayerChange helpers that really do report a change, so a reader can't tell that these subtract calls carry the "not enough funds" error. Elsewhere in the project I am renaming helpers the same way, for example balanceSentMessage, balanceReceivedMessage, tokensMessage, and the admin menu's subtractBalanceErrorMessage. This file should follow the same scheme.

The fix is a rename at the source: the nested class becomes SubtractPlayerError, and its methods become subtractBalanceErrorMessage and subtractTokensErrorMessage. I considered adding thin aliases, or leaving the old class and only adding a comment. Both would keep the misleading name in circulation, and the aim of the cleanup is to remove it. The argument list and order stay as they are, (target, amount, bal/tok), so the placeholder filling inside Messages does not shift. The success calls in these branches (subtractBalanceMessage, subtractTokensMessage and the SubtractPlayerAlt variants) and the zero-amount error through EcoErrorMessages.zero are left alone.

The rename has to happen in Messages itself, in the nested class under Command.Subtract.SubtractPlayer, and the localization keys it reads should not change. I still need to search the whole project for any other reference to SubtractPlayerChange or the old method names, because a missed one breaks the build. The admin menu uses a different path, Messages.Economy.Balance.SubtractBalance, and is handled separately. I also need to check that the console balance branch still logs its success message through Common.log while the console tokens branch uses Messenger.success. That inconsistency is outside this rename, and I am not touching it here.

A test should pin down that an over-large subtraction, from a player and from the console, for balance and for tokens, still sends an error. That error must name the target, the requested amount and the current value in the right placeholder slots, and the text must match what users saw before. A successful subtraction should still reach both the issuer and the target unchanged. The project compiling with no leftover references to the old names is the main guard here.